The ASN.1 wrapper classes that extend BaseASNWrapper are generic over the type they wrap, yet their methods still cast mObject back to that same type on every access. Examples include ERevokedCertificateElement, ETBSCertList, ESubjectPublicKeyInfo and ERoleSyntax, and callers of getObject() do the same. These casts are redundant noise. They make accessors such as getCRLReason hard to read and hide the fact that the generic parameter already guarantees the type. The wrappers should read cleanly and access their wrapped object directly, with no change in behaviour.

In ERevokedCertificateElement, every accessor wraps mObject in an explicit cast to TBSCertList_revokedCertificates_element before touching a field. This covers getCRLReason's null and length checks on crlEntryExtensions.elements, the loop over the extensions, getCrlEntryExtensions, getRevocationDate, getUserCertificate and setCrlEntryExtensions. The class declares BaseASNWrapper<TBSCertList_revok…> as its parent, and the other wrappers now access mObject's fields without a cast, so mObject is probably typed by the generic parameter. That makes each cast a no-op. The casts are probably left over from a time before the base class was generic.

I drop the cast and use mObject directly. I don't add a local variable or a typed getter. Direct field access matches how the rest of the wrapper family is being rewritten, and it keeps each line self-contained. The logic stays exactly the same. getCRLReason still returns 0 when the extensions or their elements are null, or the array is empty. It still skips any extension whose extnID does not equal id_ce_cRLReasons. The setter still stores crlEntryExtensions.getObject(). Any existing null-pointer behaviour also stays the same, for example when userCertificate is null.

The same cleanup runs across the sibling wrappers: ETBSCertList, ESubjectPublicKeyInfo, ESubjectKeyIdentifier, ERoleSyntax and ESubjectAltName. In ECompleteCertificateReferences and ECompleteRevocationReferences, the element casts go away because the elements array is already typed. SigningCertificateAttrChecker also drops its (SignerInfo) cast on getObject(). Everything must still compile, which confirms that the generic types line up. Existing tests on CRL parsing should pass unchanged. A focused test could build a revoked-certificate entry with and without a cRLReason extension and assert the reason code, the revocation date and the serial number, so the refactor is pinned as behaviour-preserving.